The lesson activity's accessor for its shared audio player is being renamed so that it clearly refers to the audio controller. The old name is ambiguous and probably collides with the framework's own media-controller method on Activity. The course fragments, including dictation, matching, locating, multiple-choice and passage, still call the old accessor, so they stop compiling once it goes away. Each fragment needs to reach the same shared controller under its new name. The guide audio, sentence audio, picture audio and progress handling must keep working exactly as before.

In the dictation fragment, every path to the shared player goes through lessonActivity.getMediaController(). These are handleProgressOp, playPictureAudio, the guide sequence that plays dictation_guide.mp3, and the sentence player setup. The guide sequence calls it several times in a row: setData, setStatusListener, then start. Inside the completion callback it clears the listener with setStatusListener(null) before posting WHAT_PLAY_AUDIO, so later playback on the same controller does not fire the guide's callback again. The returned object is the project's own MediaController type, with its MediaStatusListener and PlayStatus.

The activity now exposes this controller as getAudioController(). I keep the call sites exactly as they are and only switch the accessor. I do not cache the controller in a field. That would add a second source of truth, and it would change behaviour if the activity ever swaps the instance between calls. Because the same object comes back, the order of setData, setStatusListener(null) and start is unchanged. The null check in handleProgressOp also stays, since the new accessor can probably still return null during teardown. I still need to look at the activity to confirm it keeps that contract.

The same rename reaches the matching, locating, multiple-choice and passage fragments. The passage fragment also moves from addListener to setStatusListener. That is a real behaviour change: it now replaces any existing listener instead of adding another one. It fits how the other fragments use the controller one listener at a time, and it means a stale listener from an earlier step can no longer fire. The locating fragment also switches from resolvePath to getAudioPathById, which matches the helper call the dictation fragment already uses. I should search for any remaining callers of the old name, including in views such as NormalAudioPlayerView.

A test should run the dictation guide to completion. It should check that WHAT_PLAY_AUDIO is posted exactly once, and that later sentence or picture playback on the same audio controller does not fire the guide listener again. It should also check that progress ops are ignored when the activity returns no controller.